The singleton graph class exposes most of its instance sources as numbered fields such as provider29 or provider148. Callers in the application class, the feature factory and the graph tests have to know which number holds the token repository, the database or the sports service. A wrong number still compiles and only fails at run time with a ClassCastException. The constructor parameters also carry a stray "2" suffix. Sources whose type is clear should have names that say what they hold, with the binding ids and construction order left exactly as they are.

Today SingletonComponent declares well over a hundred InstanceSource fields. Apart from retrofit, fetchApiService and a few others, they are named only by their binding id. The constructor assigns each one through ScopedSources.create(this, id), and the declaration order matches the assignment order. The helpers then read these fields by number and cast the result. createInterceptor reads provider29 as a TokenRepository, createRetryPolicy reads provider42 as a SettingsRepository, and createPreferences reads provider32 and provider33 as SharedPreferences. createRepositoryFactory reads provider11, 12, 15, 18, 20 and 22 as the config repository and the stores. The comments even spell out these mappings, because the names tell the reader nothing.

The cause is simply that the names carry no meaning. The types are already known wherever a get result is cast. So I can name a field after what it holds wherever a cast or a caller fixes that. provider0 becomes gameApiClient, provider7 sportsService, provider63 sessionRepository and provider148 database, and so on. Fields whose type nothing pins down keep their numeric names. Guessing would make them worse than a plain id. The constructor parameters lose the "2" suffix. Assigning this.appModule = appModule is unambiguous, so the suffix buys nothing.

I am deliberately not touching the ids passed to ScopedSources.create, and I am not reordering anything. The constructor comment warns that a source reading another provider field during creation sees null for any field assigned later. Moving lines could change that behaviour. A rename keeps every field in the same slot. I also leave the short aliases c, l, q, F and the rest alone. The view-model switch reads sources under those names, so they stay. I only repoint their right-hand sides to the renamed fields, so that l is still the id-11 source and Y1 still the id-149 source. I did consider adding named accessors beside the numbered fields, but that doubles the surface and keeps the numbers alive for new code.

There is one ordering trap. Both preference sources are SharedPreferences, so swapping them compiles. I'll name them firstPreferences and secondPreferences in the order createPreferences passes them. I'll keep the comment saying the order matters, but restate it with the new names. Comments that quoted numbers, such as "from provider29" and "from provider42", need the same rewording. So does the note on the alias block.

Everything that reads these fields has to follow. CasinoApplication's getters map directly onto the new names. FeatureFactory reads the session repository, the token repository, the database and the config repository. There I can also drop the singletonComponent2 local and use the field directly, since the constructor parameter no longer needs a suffix. GraphTest refers to provider148, provider75, provider63, provider129, provider4 and provider7. Other files probably reference numbered fields too, and the compiler will find them for me because the old names disappear. I still need to check that each replacement keeps the id it had before, not just any name that compiles.

The existing tests already cover what matters. database.get() returns the same instance twice. userRepository is the same object as the D0 alias, which ties the renamed field to the view-model switch. The session repository and database handed to the DataSource are the graph's singletons. The live-sport view model gets sportsRepository, and the activity gets playerRepository and sportsService. If those identity checks still pass under the new names, the renaming has kept those ids in their place.